The user info screen reads the edited name back from the name-editing screen using a hard-coded string key, "intent_key_result_content", rather than the key the editor itself defines. If the editor's key ever changes, the name edit silently stops working. The screen should read the result through the editor's own key. While in there, tidy a few verbose spots so the activity is easier to follow, without changing behaviour.

Today NameResultListener.accept receives the result from the name editor and, when resultCode is RESULT_OK and data is present, pulls the name with getStringExtra("intent_key_result_content"). It then shows the new name in tv_name, keeping oldName so the error path can restore it. The literal has to match whatever key EditTextActivity writes under, and nothing enforces that. I'll switch to EditTextActivity.RESULT_CONTENT_KEY. I still need to confirm that constant exists and is visible from here, and that its value is exactly "intent_key_result_content", since no other code file changes. I'll also rename the parameter from t to resultInfo, which reads better in a body that uses it twice.

The other edits are cleanup with no effect on behaviour. The tv_name and tv_phone locals in the setup code are each used once, so I assign the text straight onto findViewById. In the REQUEST_GALLERY branch, the selectedImage local goes and cropImage gets data.data!! directly. The existing null check already guards that, so a cancelled pick still crops nothing. A test should confirm that a RESULT_OK result carrying the editor's key updates tv_name, that a cancelled or data-less result leaves it as it was, and that gallery picks with no data never reach cropImage.